When a player's level file is slow to read, the game can leave the splash and reach the home screen before the levels have been read and indexed. The splash should stay up until the levels are loaded. The tests should wait for loading reliably, not poll on their own.

Right now `BaseScreen` finishes startup once the asset manager is done and a load was requested. It doesn't check `levelsLoaded`, so the home screen can appear before the loader thread has read the levels. `levelsLoaded` is also a plain field that one thread writes and another reads, so I'm making it volatile and adding it to the `loaded` condition. In `LevelSetTest`, the level test polls with `Thread.sleep(50)`, capped at 200 tries. Other tests, such as `GameDriver` users and `StartProgram`, don't wait at all, and once the splash is gated on levels they would stall on it.

I'm putting the wait in one shared helper, `GameDriver.awaitLevels`. It parks in real time until `levelsLoaded` is set or a 60-second deadline passes. I'm not idling the Robolectric looper for this, because the loader runs on a real thread. `GameDriver`'s constructor, `StartProgram` and this test will all call it. A new test should pin down the behaviour: while a level file is a pipe nobody has written yet, the splash stays up, and once it is written the screen reaches `HomeScreen`.